The shop screen's drawing code passes bare numbers as the anchor argument to every image and text draw call. It uses 3 both for positioning images and for positioning text, and nothing says what that number means. Anyone adjusting the layout has to look up the drawing helpers to learn how each element is aligned, and a wrong number is easy to miss. The anchor on each call should be written so its meaning is clear from the call itself, consistently with the other menu screens. The screen must look exactly the same afterwards.

In the render loop of MyShop, every call to drawImage ends with the literal 3. That covers the row icons, the extra image 603 on the first row, the 600/602 frame, the 564/598 buttons and the level pips (image 597). The header image 628 gets 3 as well. The DxText.drawString calls for "MAX" and for the price text also take 3, in the slot before the width limit of 250 and the textStroke. The same integer is passed to two different APIs, and nothing at the call site says whether it means centre, top-left or something else. From the placement I infer that 3 means centred on both axes for images and middle-middle for text, but I still need to confirm that in the helpers.

The problem is readability and maintainability, not a rendering bug. These menus mix several anchor values. The other screens use 17, 6 and 24 alongside 3, so a reader cannot tell a top-centred title from a left-aligned progress bar without looking up the bit layout. I want named anchors at each call site: ANCHOR_HV for images drawn through the DxMenu helpers and DxText.ANCHOR_MM for text. Keeping the text constants on DxText makes it plain that text anchoring is its own scheme, even where the numeric value happens to match. I still need to check whether these names already exist or have to be defined. Either way, each must equal the literal it replaces, or elements will shift.

I considered turning the anchor parameter into an enum or splitting the helpers into drawImageCentered and similar variants. That would change signatures used across many screens, including DailyTasks, Reward and Reward2, plus others. It is more churn than the problem warrants. It also risks the scaled and rotated overloads, such as the drawImage taking ANCHOR_HV, 0, 0.6f, 0.6f in the reward screens. Named int constants keep every signature intact and can be adopted screen by screen.

I have to avoid replacing numbers that are not anchors. The header and footer calls with image 560 take source and destination coordinates, such as 0,0,480,110,0,0 and 0,749,480,105,0,749. Those trailing zeros are positions and must stay. The same goes for drawNumber with 636 and its size arguments, and for the offsets like -169, -18, +88, -266+j*56, -46 and -48. Only the final anchor argument of drawImage and the anchor slot of drawString change.

The same sweep has to reach the sibling screens so the convention is consistent. In DailyTasks, 17 becomes ANCHOR_TH, 6 becomes ANCHOR_LV for the progress bar and its frame, and 24 becomes DxText.ANCHOR_RT for the minute labels. In Reward and Reward2, 6 in text calls becomes DxText.ANCHOR_LM. Note that 6 maps to different names for images and for text. That is exactly the confusion the names remove, and it is why I must map each call by which API it goes to, not by a blanket search and replace.

Since behaviour must not change, the check is that the constants equal the old literals. A small unit test can assert that ANCHOR_HV, ANCHOR_TH, ANCHOR_LV and the DxText anchors hold 3, 17, 6, 24 and 6 as used. Beyond that, a before-and-after screenshot of the shop should match pixel for pixel. That includes the maxed-item "MAX" rows, the price rows with their shadow 2 px below, the pips, and the gold header.